Every inferno sword shares one gel counter and one gas counter. Filling or burning one sword changes every other sword of the same form, and every tooltip shows the same numbers. Each sword stack should carry its own gel and gas. Refilling one sword, igniting or retracting it, or letting it burn out should affect that sword alone, and the tooltip should show that stack's own values.

Right now the gel and gas counters are public int fields on InfernoSwordItem. The Item is a singleton, so every stack of a form reads and writes the same numbers. This procedure shows the problem clearly. When the fire sword is right-clicked, it casts the main-hand item to InfernoFireItem or InfernoBladeItem to read gelAmount. It then sets gelAmount on the InfernoRetractedItem singleton, so every retracted sword in the world changes at once. The comment next to that write already admits this. The same pattern appears in InfernoSwordUtils, in the inventory-tick decrement, the canister refills and the gas check, and in the tooltip.

The fix is to store both counters on each ItemStack's tag under "gelAmount" and "gasAmount". Stack NBT is per-stack and persists, so there is nothing to sync by hand. Here I read the held stack's tag and write the value into the new retracted stack's tag. With that, the casts and the InfernoFireItem and InfernoBladeItem imports are no longer needed. The fields on InfernoSwordItem go away, so every reader has to move over: the tick, refills and ignite path in InfernoSwordUtils, and the tooltip. A fresh stack has no key yet, and the int read then returns 0, which matches the old default of 0. The tests currently reset the item fields before each run, and that reset should go. A new test should fill one retracted sword, swap in a fresh one, and check two things: the fresh sword only extends to a blade, and the filled stack still holds 2400 gel.